The mouse listener that adds a new style name uses an unclear underscore-prefixed local and passes a bare -1 as the message type of its "name exists" dialog. Clean it up so that it reads plainly, and keep the add-style behaviour exactly as it is.

Today mouseClicked asks for a name with showInputDialog and stores it in `_newname`. It returns if the name is null or empty. It then walks StyleManager's styles by index and, on an exact, case-sensitive match, shows Messages.styleNameExists and stops. If nothing matches it adds a new Style. The name `_newname` has an odd underscore form, and the -1 passed to showMessageDialog is a magic number. Swing defines JOptionPane.PLAIN_MESSAGE as -1, so naming the constant keeps the same icon-less dialog and says what it means. I am renaming the local to `newName` and using the constant. I am not changing the control flow.

I am leaving the equals("") check, the case-sensitive comparison and the index loop alone. Changing any of them would change behaviour, and this is meant as a pure readability pass, like the matching renames in the other listeners. A test should still pin down three things: cancel or an empty entry adds nothing, a duplicate name shows the plain message and adds nothing, and a new name adds exactly one style.